In the import verification popup, the header row above the patient comparison grid shows a patient box as a third cell, next to the "patient of the file" label and the QuaroMex patient box. The grid's column constraints define only two columns, so that third cell falls outside the intended layout and makes the header misaligned and cluttered. The header row should hold just the label and the QuaroMex box, matching the two-column row beneath it.

The grid `gp` gets two column constraints. Row 0 is filled with the label built from "Importdetails.patientOfTheFile", the `HBox` from `buildPatientInQuaroMexBox()`, and the result of `getPatientBox()`. Row 1 pairs `getPatientInfileDetailsPane()` with `patientInDBDetailsPaneContainer`. So the header row has three cells while every other part of the grid is laid out for two. The third node is what breaks the alignment, and the fix is to stop adding it to row 0. I'm removing the cell rather than adding a third column constraint because the detail panes beneath were only ever meant to form two columns.

`getPatientBox()` may still be used elsewhere, or it may build state other code reads, such as a selection. I need to check its other callers before deciding whether it becomes dead code. I'll leave it in place for now. A UI test should check that row 0 of the grid holds exactly two children and that the candidate table plus the grid still sit in `layoutBox`.